When the hourly background sync alarm fires, the sync runs inside the broadcast receiver's onReceive on the main thread. A slow server can block the app and risk the broadcast timing out. The sync should run off the main thread, and the broadcast should stay alive until the sync is done.

Right now onReceive calls BackgroundSyncManager.sync(context) directly for ACTION_SYNC. That is the main thread, so any network wait in the sync stalls the UI and counts against the broadcast's time limit. I can't just start a thread and return. Once onReceive returns, the system is free to treat the broadcast as finished and may kill the process partway through the sync. So I take goAsync() first, run the sync on a new Thread, and call finish() on the PendingResult when it ends. That makes context final for the Runnable. Boot and configure only rebuild the alarm and can stay synchronous. The doc comment needs to describe the new threading.

The test should show that firing the alarm returns quickly even while the server is held back. Holding the server's lock during fireAlarm and idle does this. Tests that check the cache afterwards then have to wait until the receiver's thread is gone. If sync throws, finish() is never called; probably worth wrapping in try/finally.